Paragraphs inside footnotes and endnotes are not treated as the start or end of their own story. Because of this, layout traversal cannot link a note's first paragraph back to its reference marker. Notes should be recognised as stories just as headers and footers already are, so that navigation around a note connects to the place that references it.

Right now isStoryStart and isStoryEnd in ElementNode only look for a parent whose getNodeType() is 4, which covers header/footer stories. The comment says LayoutWalker cross-links the first paragraph of such a story with its parent, the last paragraph of the section body. A paragraph whose parent is a note, node type 20, fails both checks. So a note's paragraphs look like ordinary body paragraphs, and the walker never links them to the reference marker. The smallest fix is to accept type 20 alongside 4 in both predicates, still gated by isFirst and isLast, and to update the doc comments to match.

The other option would be a separate note-specific predicate. That would mean duplicating the callers in LayoutWalker, so I prefer to widen these two. LayoutWalker probably still needs a look: for a note, the "parent" to link to is the reference marker, not the last body paragraph, so it has to branch on the parent's type. A note with a single paragraph is both start and end, the same as a one-paragraph header. Tests should check that a note's first and last paragraphs return true, that middle paragraphs return false, and that header behaviour is unchanged.